The tag editor ("Редактировать теги") breaks on songs whose title, artist or album is longer than its field allows: that field never appears in the form, and saving the song then fails. A track stored as a number with a total, such as "3/12", also stops the save. Users should be able to open and save such songs without losing their tags.

In the form's fill code, each tag field is built as a TextField with a fixed maximum size: 50 for title, artist and album, 15 for year. It is built inside a try whose catch is empty. A TextField rejects initial text longer than its maximum size, so for a long tag the constructor throws. The exception is swallowed, the field is never appended and stays unset. Saving then probably trips over that missing field. Truncating the text to fit would quietly drop part of the user's tag, and a larger fixed size would only move the limit. So I'll add a small helper, sizeFor. It keeps the usual size, but uses the text's own length when the tag is already longer. A null tag keeps the default size, which TextField accepts together with null text. The empty catches can stay, since they no longer fire for this reason.

The save path also needs work. Id3Writer turns the track into a byte with Integer.parseInt, which fails on "3/12". It should take the part before the slash and fall back to 0 when there is no number. Id3Writer also returns early in two places without closing the connection, and that should be fixed. A test should write an MP3 whose title, artist and album are each over 50 characters and whose track is "3/12". It then reads the file the way the editor does, fills the form, and saves. After re-reading, each text tag must be a non-trivial prefix of the original, since the ID3v1 slots cut it, and the track must read "3".